NewCircleSeekBar reads its thumb-scale and background-scale XML attributes by hard-coded index into the styled attributes. If the attribute order in the declaration changes, layouts silently get the wrong values or defaults. The attributes should be read reliably however the declaration is ordered.

Both NewCircleSeekBar constructors obtain the NewCircleSeekbar styleable and then call getFloat(0, SCALEVALE) and getFloat(1, BGSCALEVALE) to fill thumTscale and bgTscale. Those literal indices only work while thumbScale and bgScale happen to sit first and second in the generated array. Index order is a build-tool detail, so adding or reordering attributes can quietly swap the two scales or pick up an unrelated attribute. The generated R.styleable.NewCircleSeekbar_thumbScale and NewCircleSeekbar_bgScale constants track the real positions, so I use those. The defaults and the recycle-then-init order stay as they are.

The same literal-index pattern appears in NewVerticalSeekBar's init(), and I fix it there too with its named styleable constants. A test should inflate the view from XML with distinct thumbScale and bgScale values and check that each field gets its own value. It should also check that the SCALEVALE and BGSCALEVALE defaults still apply when the attributes are left out.